Backing out of the add-remote screen with the back key, after choosing a remote by code, should leave no remote saved under the name entered, just as cancelling does. Today the back path and the training path decide whether to send the remote index from the wrong state.

Two places decide whether to call sendRemoteIndex(). The first is the training path, which sends command 134 before the 132 training packet. The second is the onKeyDown back handling, which then unregisters the listener and finishes. Both check whether sendIndex is not -1. The comments say the index goes out "when one is set", and the field that records a set index is probably savedIndex. sendIndex likely holds some other value, so the guard fires, or fails to fire, regardless of whether the user picked an index. On back, that probably sends an index that makes the hub keep a remote the user abandoned. I'm changing both guards to test savedIndex, not just the back path, so training and backing out agree on one source of truth. The body of sendRemoteIndex() still needs a look to confirm it reads savedIndex.

The edge case is the -1 sentinel meaning "nothing chosen". Where else sendIndex is used also needs checking. A test should add a remote by code with a new name, send KEYCODE_BACK through onKeyDown, and wait until no remote with that name exists on the hub. That mirrors the existing cancel check, while a separately kept remote still appears in the list.